If building the database from the bundled assets fails partway, for example on a bad statement or an I/O error, a half-built database file is left at the real location. Later launches may then open that broken file and treat it as valid. The database file should appear only once it is fully built.

Right now createFromAssets opens `file` directly with openOrCreateDatabase. It then runs the statements read from db/schema.sql inside a transaction and closes the database in the finally block. An exception midway still leaves a file on disk at the final path, at least empty or with partial content. Code that checks whether `file` exists probably takes this as a finished database. I could delete `file` in the error path, but a crash or kill during the build would skip that cleanup.

My plan is to build into a sibling file named after `file.getPath()` plus ".tmp". I clear any leftover first with SQLiteDatabase.deleteDatabase, which also removes journal files. After the finally block closes the database, I rename the temp file onto `file`. If renameTo returns false I throw an IOException so the failure is not silent. An exception thrown inside the try skips the rename, so the real path stays untouched. A test should force a failing statement and assert that `file` does not exist afterward, and that a normal run leaves `file` in place and no .tmp file.